The trade entry dialog looks up its style, layout, view IDs and the main-activity action string through an `AppResources` wrapper in `app.res`. Several other dialogs and activities use similar wrappers, some in `app.res` and some in `res`, with different nested class names. Every screen should reference resources the same way, through the application's generated R class in `cc.fentefen.youbiquan`. This removes a layer of indirection and keeps lookups consistent across the codebase, so resource references are easier to find and refactor.

`TradeEntryDialog` passes `AppResources.StyleRes.bottom_dialog` to the `Dialog` constructor. In `onCreate` it inflates `AppResources.LayoutRes.trade_entry_dialog_view` and finds its five buttons through `AppResources.IdRes2`. In `openMainPage` it builds the intent action from `AppResources.StringRes.base_action_MainActivity`. The wrapper's nested class names are not consistent across files. Here it is `StyleRes`, `LayoutRes` and `IdRes2`, while other files use `Style`, `Layout`, `Id`, `Dimen` and `Drawable2`, and some import it from `res` instead of `app.res`. That inconsistency is the real problem. Each call site has to know which variant it uses.

I'll switch the import to `cc.fentefen.youbiquan.R` and map each reference to its direct counterpart: `R.style.bottom_dialog`, `R.layout.trade_entry_dialog_view`, `R.id.buy_btn`, `sell_btn`, `cancel_order_btn`, `ordering_btn`, `cancel_btn`, and `R.string.base_action_MainActivity`. The resource names stay the same, so behaviour should stay the same, provided each name resolves to the same resource in R. One option would be to normalise the wrapper's nested class names instead. Going straight to R is simpler and drops the extra layer entirely. The other dialogs and activities get the same treatment, including `EntrustConfirmDialog`, `ExpiredLoginCallback`, `TradeExchangeListActivity`, `AddressPickerDialog` and `PropsBuyingTipDialog`.

The main risk is a name that exists in the wrapper but not under the same name in R. The compiler will catch that. I still need to check whether any remaining code depends on `AppResources` before it can be deleted. A useful check is that the dialog still inflates, the buttons are non-null, and `openMainPage` still fires the intent with the same action string.